The debug-slug play test only checks that the game page loads. It should also cover a game asking to restart and then reporting a fatal error. That path needs the test helper to find the freshly recreated game WebView rather than the old one.

Today loadedGamePage waits with rule.waitUntil, up to 10 seconds, for whatever WebView sits in the activity's decor view to have a lastLoadedUrl. It then fires onPageFinished on it. After a restart message the old WebView may still be attached, or a new one may replace it. Either way the helper would happily return the stale view, since it already has a URL. The test would then post the error to a page the app no longer listens to.

I'm giving the helper an optional previous parameter and only accepting a view that is not identical to it and has loaded a URL. I'm moving the polling onto the suite's until helper with a waitForIdle before each lookup, so Compose settles before searching. Existing callers pass nothing and keep working. The renamed PlayTest should pin down the full sequence: load, restart, get the new page, post a fatal error, land back on the "Snake" screen, and see the toast "The game stopped: boom".